When the server rings a promotional call (an AI video with a clip it serves) and the user answers it, the call screen should open and play the clip as the call. Today nothing opens. The promotional call should connect just like a real incoming call does.

ActivityLaunchGuard.canStart lets a screen start others only if its class name begins with the "com.lorbetor.app.ui.call." package prefix. While the incoming-call screen is on top, this keeps anything behind it from covering the call. LorbetorPromotionalCallActivity lives in the ui.promotion package, so when its answer button tries to open the call screen, the guard probably refuses the launch and nothing happens. I want only that one promotional call screen to be allowed as a starter. I won't widen the rule to the whole promotion package, because LorbetorPromptRechargeActivity also lives there and should not bypass the guard. Comparing against LorbetorPromotionalCallActivity.class.getName() instead of a hardcoded string keeps the check correct if the class is ever renamed. The class comment should name the promotional call as one of the call screens.

A test should reconnect the socket while the stub server is set to induce a promotional call. It should then check four things: the promotional screen appears, answering it opens LorbetorPhoneCallActivity, the timer reaches "00:02" while the charge prompt is visible, and the call finishes when the clip ends. A second test should confirm that refusing one anchor's call leaves nothing behind, so a second anchor's call still rings and connects.